Null-safe equality checks across the codebase go through a helper class, Objects2, whose comparison method is spelled differently from place to place: `equal`, `areEqual`, and even `e`. The helper itself is unclear. Every such comparison should use the Kotlin runtime's standard null-safe equality instead. That gives one consistent, recognizable call and removes the dependency on the odd helper, with no change in behavior.

In ViewModelHost, the update path compares the incoming interactionSource, indication, label and role against the stored lastInteractionSource, defaultIndication, label and role using Objects2.equal. When the interaction source differs, it calls cancelAllInteractions before swapping, so pending releases reach the old source. It then flags the change or calls NodeInvalidatorKt.invalidateNode. The same kind of null-safe comparison shows up in many equals methods elsewhere, under several different Objects2 method names. I plan to replace every one with Intrinsics.areEqual from kotlin.jvm.internal. The file already imports kotlin.Unit and Function0, so it depends on the Kotlin stdlib anyway. That makes Intrinsics the natural shared choice over java.util.Objects.equals or over keeping a local helper.

Each call site needs the Intrinsics import. The main thing to get right is that the semantics stay the same: null against null is equal, null against non-null is not, and otherwise it delegates to equals. I still need to confirm that Objects2's variants all behave this way, and then find the remaining uses in files I haven't touched. Tests should cover null and non-null mixes for label and role. They should check that invalidateNode fires only when a value actually changes. They should also check that passing an equal interactionSource does not trigger cancelAllInteractions.